The document handlers' method that decides whether a detail form goes read-only is called `canChangeMode`. Screens disable their inputs when it returns true, so the name reads as the opposite of what it does. Rename it so call sites say what they mean, without changing behaviour.

Every implementer returns true when the document should be read-only. Examples are a voided withholding tax, a document with a batch tax filing, a cumulative billing note, and an expense past awaiting. Callers then act on that: in `applyEditRestrictions`, a true result disables all inputs unless the document is a receipt, and the fragments hide add-item buttons and set view-only mode. Under the current name, a reader naturally takes `if (canChangeMode) disable…` as a bug. Flipping the return value instead would mean negating every override and every call site, which is riskier. A pure rename to `isFormLocked` keeps the logic untouched.

The rename has to cover the interface, every override, the `super` calls, the local variable and the parameter in `bindListeners`, and comments that name the method. Some override comments still talk about "mode change allowed", so those probably need a look too. Nothing should behave differently, so any tests that call the old name only need the new name.